In ConfirmPasswordActivity, the login path keeps the typed password in a local called `newPassword`, but the value is the existing password used as a login credential. Nothing new is set. The misleading name invites confusion with password-change flows. The variable should say what it holds, and behavior should stay the same.

The activity reads the saved "trackid" from QuickStartPreferences and the text of `_edtPassword`. It passes both to `requestInterface.login`, with io and main-thread schedulers, and adds the subscription to `mCompositeDisposable`. The password local is named `newPassword`. The comment above it already calls this "the typed password as the login credentials", so nothing here is new. This looks like a leftover name. It is the same kind of cleanup as the vague local names in the other screens, such as `needForIncomingPayment`, `INR`, `country_name` and `list22`, which I am giving descriptive names in the same pass.

The fix is a plain rename to `password` in both the declaration and the `login` call. The value, the trim-free `getText().toString()` read and the call order stay exactly as they are. I am not changing validation or the request itself. The name is local, so nothing else in the project needs to change. No new test is needed beyond checking that the build passes and that login still sends the track id together with the typed text unchanged.